Many job tests repeat the same three or four lines to get from the splash screen to the main screen: launch the app, accept the privacy dialog, wait for the next activity and assert it arrived. This should be one shared step, so the tests stay short and consistent.

Every job test that starts from the main screen currently does the same steps. It calls StartApp.launch with RuntimeEnvironment.getApplication(). It calls StartApp.acceptPrivacy with ShadowDialog.getLatestDialog(). It calls StartApp.waitForNextActivity(splash, 15000) and asserts that the result is not null. The assertion message also varies between tests, "the main screen is reached" in some and "main screen started" in TaskCountdownJobTest. I am folding these steps into StartApp.launchToMainScreen(). It does the launch, the privacy acceptance and the wait, and returns the Intent, because tests like PcWelfareJobTest, MainScreenTest and PcCloudGameDetailJobTest build the main activity from it with StartApp.activityClass(next). The not-null check needs to live inside the helper so a failure still stops the test early.

In PcCloudCommentSortJobTest the setUp ignores the returned Intent. The imports for RuntimeEnvironment, ShadowDialog and assertNotNull then become unused and go. The other callers need the same cleanup, keeping each import that is still used elsewhere in that file. The existing tests themselves are the check that the helper still reaches the main screen.